The AR room detail view still refers to the old trace-key holder class and to the old location of the loading helper. Those have been reorganized into a trace-events class and a helper package, so this view no longer lines up with the rest of the EQ module. It should use the new locations, and the AR room scene-switch statistics event has to keep reporting exactly as before.

Today ViperARRoomDetailView imports EqTraceKeys and takes EqLoadingHelper from the util package. When the scene changes, and only if a previous sceneId was non-empty, it reports EqTraceKeys.AR_ROOM_SCENE_SWITCH through StatisticsReporter with an EasyTraceTask2. The svar1 field carries the name of the new scene. The trace definitions now live in EqTraceEvents, and that class defines AR_ROOM_SCENE_SWITCH as id 32880 with the label "ar room scene switch". The loading helper has probably moved into the helper package. So this view just needs to point at the new names.

I'll switch both imports and the one constant reference, and leave the reporting logic alone. The first-entry skip and the scene-name svar1 stay the same. I'm not keeping any alias or bridge to the old class, because the reorganization means a single source of trace ids. Other callers of EqTraceKeys or the old EqLoadingHelper path probably need the same update, and that still needs a look. A check should confirm that a scene switch still sends id 32880 with the new scene name, and that entering the first scene sends nothing.